The Javadoc above AUGMENT_BALANCE_MYTHIC has one line that runs much longer than its neighbours, because the ImmutableMap.of sentence was not rewrapped. The comment should be rewrapped to the same width as the rest of the block so it reads cleanly, with its wording unchanged.

The Javadoc on AUGMENT_BALANCE_MYTHIC explains three things. The supplier only runs when Forge builds the item. The AttributeRegistry .get() calls and AugmentConfig reads happen at that point. ImmutableMap.of throws on a repeated key or on a null key or value, so each attribute may appear only once per tier. The other lines wrap at about the same width, but the line beginning "already be registered by that point. ImmutableMap.of throws..." runs well past them. That makes the comment awkward to read and noisy to compare.

I only want to reflow the text. I break after "on a null" and carry "key or value, so each attribute may appear only once per tier" onto the next line. The wording stays exactly as it is, because the warning about duplicate and null entries is what protects future edits to the tier maps. Nothing else in the file needs to change, since this touches only comment text. No test applies beyond the file still compiling.